In the diary, when a meal offers a food and a recipe that share the same id, ticking one ticks both, and the saved entry lists that id under foods and under recipes. Each offer should be ticked on its own, and the entry should carry only what was actually chosen.

DairyFragment keeps the user's ticks in a single set, `checked`, keyed by the bare option id. onChildClick toggles `getId()`, the child view reads it back for setChecked, and the confirm path walks both groups, adding any option whose id is in the set. Foods and recipes are separate id spaces, so food 1 and recipe 1 collide. One tap checks both rows, and the request goes out with foods=1 and recipes=1. The fix is to key each tick by group and id, such as "0:1", and to use that same key in all three places. Keeping two sets would also work, but one composite key is the smaller change. The request itself should still send bare ids.

For the test, DiaryTest needs to see the request. I'll move CeilingsTest's recording server into Host as a RecordingServer keyed by a path fragment, and add a startServer overload that takes a server instance. DiaryTest then records "addentry" and checks that after ticking the breakfast food, the second request ends with "mealType=breakfast&foods=1&recipes=".